The app never asks the server for its log configuration, so a server-side decision to stop writing a log type (for example stat events) has no effect, and events keep going to disk. The app should fetch the config at startup and respect it.

Right now LogConfigProvider.onLogWritten has an empty body. That means no log configuration is ever requested, and LogFileManager keeps working from its defaults whatever the server says. I'll fill in onLogWritten so it posts the signed common params to the given URL, then read the reply. When status is 0, I store is_write, is_upload and max_file_size for each log type under the log_config_ prefix in PrefStore.getRLog(). I'm assuming that is where LogFileManager looks them up, and I still need to confirm that. A failed request or bad JSON leaves the defaults untouched. That is the safest fallback, because losing logs to a network blip is worse than writing too many.

The test goes in RLogTest. It sets stat.is_write to 0 in the app.json served by the test server and opens GuideActivity. It waits until isWriteEnabled("stat") turns false, then logs an event. After a short sleep that gives the writer thread its chance, it asserts that no log file exists and checks that MainTabActivity still starts. I restore is_write in a finally block so other tests aren't affected.